The font loader is hard to read and maintain because it is written against types with unclear names (a_2, c_2, i_2, f_2 from the app.animation, ge and ne packages). Nobody can tell from the code what a font's a(), c(), b() or d() mean, and the public constructor and setTextDelegate take an unexplained a_2. The class should instead use the library's own font, font-asset delegate, mutable pair and logger types under com.airbnb.lottie, so callers pass a FontAssetDelegate. Font loading, caching and styling must behave exactly as they do now.

FontLoader currently reads a font's family through c_2.a() and its style through c_2.c(). It checks c_2.d() for a ready-made typeface after the namedTypefaces lookup, and returns that directly before touching the asset path. It builds its cache key with i_2.b(family, style) and logs through f_2.c() when the callback is not a View. From how each call is used, c_2 is probably the Font model, i_2 a mutable pair, f_2 a logger with a warning method, and a_2 the font asset delegate. Every access goes through a one-letter accessor, so the code is easy to misread. That is the whole problem: the logic is fine, but it is hard to follow.

I am swapping each opaque type for the named one and each accessor for its meaningful name. a() becomes getFamily(), c() becomes getStyle(), b() becomes getName(), d() becomes getTypeface(), i_2.b becomes MutablePair.set, and f_2.c becomes Logger.warning. I still need to confirm each mapping against the actual classes in com.airbnb.lottie, com.airbnb.lottie.model and com.airbnb.lottie.utils. A wrong pairing, such as swapping name and style, would compile but quietly change which asset gets loaded or which cache slot is hit. I am not adding a wrapper or adapter over the old types, because that keeps the unclear names alive and adds a layer for no benefit. The comment about the early typeface return also needs its method name updated.

Behaviour has to stay identical. In loadTypeface, the getStyle() and getName() calls whose results are thrown away remain as they are. They have no visible effect here, and deciding about them belongs in a separate look. The same goes for the constructor's delegate parameter, which this code never stores, and for setTextDelegate, which is empty. keyedTypefaces stores the shared fontKey instance as its key and keeps mutating it, which deserves its own review rather than being folded into a rename. The constructor and setTextDelegate signatures change type, so every caller that builds a FontLoader or sets its delegate probably needs updating to pass a FontAssetDelegate.

Tests should pin down four things. A non-View callback leaves assets null and logs the warning. A font carrying its own typeface gets that exact instance back. Two getTypeface calls with the same family and style return the same cached typeface. A family with the default extension resolves to a path of the fonts/Serif.ttf form. These checks also catch a family or typeface accessor mapped to the wrong method.